The calls screen fragment calls things like getLoaderManager().f, ButterKnife.b and a bare @OnClick, which do not match the loader and view-binding library APIs. The calls list needs to load, views need to bind, and the dialer button needs to open the dialer.

Right now executeCallsRequest hands a CallsCallbacks to a method named f on the LoaderManager. onCreateView binds through ButterKnife.b, and onDialerClick carries an @OnClick with no view id. These short names are unclear and do not match the LoaderManager or ButterKnife APIs. ButterKnife also needs an id to know which view the click handler belongs to. The existing comment says a binding class wires button_dialer to this method, but I would rather the annotation name R.id.button_dialer itself than depend on that. So I will use ButterKnife.bind and @OnClick(R.id.button_dialer).

For the loader I choose restartLoader over initLoader. Each call to executeCallsRequest should run a fresh query for id 4. initLoader could hand back an existing loader's data instead of reloading. Id 4 stays unchanged, so it still differs from the ids 1, 2 and 5 used elsewhere. ContactsFragment, MainActivity and the personalize-ads fragments need the same fixes. A test should check that the fragment inflates and binds, that tapping button_dialer starts DialerActivity, and that a repeated request reaches the presenter with new results.